Our chat message model can't produce the two canned system messages yet. One tells the member that someone they invited has joined, and the other marks that they finished onboarding. The class comment still lists them as waiting on their string resources. Those strings now exist, so callers that show these moments in the hub chat need a way to get ready-made messages: localized text, attributed to the signed-in user, and dated at the moment they are created.

Right now ChatMessageData is a plain data holder. It has an id, parent id, reply count, text, creation time and author, plus helpers like isReply (parentId > 0) and isEmpty (id < 0). Its comment says that inviteAcceptedChatMessage and onboardingSuccessChatMessage are missing because their strings didn't exist. Now s7_hub_chat_invite_accepted and s7_hub_chat_onboarding_success are available, so I can add both as static factories in a companion object. I'll mark them @JvmStatic so Java callers can keep calling ChatMessageData.inviteAcceptedChatMessage() directly. I'll also trim the comment so it lists only reactions as still missing.

Both messages are built the same way, so they share one private localMessage helper that takes a @StringRes. It sets id to 0, which keeps isEmpty false and avoids looking like a server id. It resolves the text through MBApplication.getContext() and stamps createdAt with Instant.now().toString(). The author comes from User.current().toPersonThin(). parentId is left at its default, and I still need to check that this default makes isReply false.

Some things still need a look. I need to confirm createdAt is a String in the ISO-8601 form the server uses. I need to check that toPersonThin exists on User. I also need to know what User.current() returns when nobody is signed in. A test should pin down that each factory yields id 0, the right localized text, a non-empty, non-reply message, and the current user as author.